The dashboard repository is still written against the old helper style. It gets its log tag with a `getTAG()` call and maps responses through extension-style mapper calls. The shared helpers are moving to a property-based `TAG` and plain mapper functions that take the response as an argument, so this file needs to follow. Without that it will not build, and error logging across repositories should stay consistent.

Right now `getEngagementTiles` and `getJourneyTiles` each wrap a remote call in try/catch. On success they call `response.mapEngagementTileResponseListToEntityList()` as an extension on the response list. On any exception they log through `Logger.logError(getTAG(), e.localizedMessage)` and return `Result.failure(e)`. The shared extensions module is switching from a `getTAG()` function to a `TAG` property. The mappers are becoming ordinary functions that take the response as a parameter, in the way `DialogFlowRepository` now calls `mapFlowResponseModelToEntity(flowResponseModel!!)`. So this repository has to follow: it imports `TAG` in place of `getTAG`, and passes `response` into the mapper.

I am keeping the try/catch and the `Result` wrapping exactly as they are, and the comment saying callers never see exceptions thrown still holds. Only the call shapes change. The mapping result and the logged message should not change, and the tag value probably resolves the same way, but I still need to confirm how `TAG` is defined. Any other call sites of these mappers, or of `getTAG`, in other files also need a look. For tests, I would pin that a successful fetch from each method yields the mapped entities, and that a throwing data source yields a failure carrying the same exception.